Reading seat slots and logged-player fields from server responses is spread across small single-purpose reader classes (SlotReader, PlayerFieldReader) that sit apart from the request and response code that owns those formats. The sync scene, the login scene and replay handling should all parse these elements through the same code, next to the request and response classes. Keeping a second set of readers means the parsers can drift apart and the same tags get decoded differently in different places.

In the game sync scene's parse loop, a depth-4 element whose previous tag is 271 goes to PlayerFieldReader.readField with the parser, canvas.loggedPlayer and the parser state. When a game is present and is not in FULL_REPLAY mode, tag 59 goes to SlotReader.readSlotRange and tag 251 goes to SlotReader.readSlots, each with its own tag number and the game. LoginScene2 uses the same player-field reader, and it uses the boolean result as a branch condition. The sync scene ignores that result.

I want GameListResponse and GameLoadRequest to be the only places these formats are decoded. The sync scene then calls GameListResponse.readSlotRange and GameListResponse.readSlots for the slot tags, and GameLoadRequest.readField for the player fields. I could keep SlotReader and PlayerFieldReader as thin forwarders, but that leaves two entry points for the same thing, which is the problem I am trying to remove. So I update every caller instead. That means the login scene, which also moves its map-table parsing onto CachedResponseRequest.parseEntries, and the replay-side reading of tag 59. The old imports go once nothing uses them.

Behaviour must not change. The arguments, tag numbers and branch order stay exactly as they are, including the FULL_REPLAY guard and the depth and previous-tag check for player fields.

A test should feed a sync response that contains a 271 block with depth-4 player fields, a 59 slot range and a 251 slot list. It should then check that the logged player's fields and the game's seats come out the same as before. It should also check that slot tags are skipped during a full replay.